The home screen is missing much of what the home page is meant to have. It shows basic features, a special features card and an app settings card, but there is no quote card and no switch to remove the focus whitelist. The dynamic island lyrics row sits in one card with pages the home page never links to. I want the home screen to show the proper home list: a random quotation card (long press opens Poetry, hidden when there are no quotations), the feature rows, and the remove-focus-whitelist switch. The switch should be stored and passed to the module, or show a snackbar when the module isn't active.

Right now `mainItems` puts the Main page together by hand. It adds a "basic_features" title and a `ScreenContent(0)` fed by `sender(1)` and `sender(2)`. Then comes a "special_features" card that mixes dynamic island lyrics (`sender(3)`) with pushes to the status bar, super island, lyric source and lyric enhancement routes. An "app_settings" card uses `sender(4)`, and the about rows follow. None of this is the real home list. `FeatureSectionsContent` already models that list: a quote, a compact flag, footer and feature senders, and a special content slot with a `showSpecial` flag. I should use that model instead of copying its rows.

So Main gets a `home` field, filled in during composition the way `APP_SETTINGS` fills `backup`. The switch needs a snackbar host, so for `MAIN` I get a `TaskQueue` from the remembered value, the same way the app settings branch does, or create it with `BuilderUtil.createTaskQueue`. `mainItems` then calls `this.home.invoke(list)` where the hand-built sections used to be.

The new `rememberHome` builds the home content once, under the composer's remembered slot. The quote comes from the existing quotation source (`ObjectFactory(14)`). If `AnniversaryConstants.quotations` is empty it stays null, and then `isCompact` is true so there is no quote card. Five `EventSender`s, 0 to 4, all use the navigator as their sink and go into footer, basic features, basic features extra, special features and settings. The switch state is a `mutableStateOf` seeded from `key_hook_remove_focus_whitelist`, default false. It is handled by `LyricBridgeLambda(5)`. I give that lambda the `lsposed_not_found` string, the preferences, a coroutine scope, the snackbar host and the state. That way it can store the value and hand it to the module while the module's service is bound, and otherwise post the snackbar. The preference writer elsewhere now also goes through a dispatcher that hands values to the module, which fits this. I read `showSpecial` from the state on every composition, not only when the content is first made, so the switch follows toggles after recomposition.

Once the home list is in place, the pages nothing opens (status bar lyric, super island, lyric source, lyric enhancement) still need an entry point. I keep them in a separate "unopened_pages" card with no summaries (`new int[4]`). Dynamic island lyrics drops out of that card because the home list covers it. The separate app settings card goes away for the same reason. The about rows stay as they are, starting with the help title and `ScreenContent(1)` with `sender(5)`.

Edge cases. The quote is picked once per remembered home, so it should not change on recomposition. The snackbar host for Main is probably stored through `createTaskQueue` itself, as in the app settings branch; I should confirm that, or Main would get a new host on every composition. The scope comes from `rememberCoroutineScope` before my remembered slot, so slot order stays stable. I also need the `SharedPreferences` import. The setup screen now puts Main in place of itself as the root, so Main is where a fresh start lands.

A test should pin down these things. With quotations the quote is non-null and the list is not compact; with none it is compact. The switch starts from the stored preference. Toggling it updates `showSpecial` on the next composition. When the module service isn't bound, toggling posts the `lsposed_not_found` snackbar. The unopened-pages card holds exactly those four routes.